Image and text drawing calls across the rendering code pass the raw number 20 as their anchor argument. Examples are the icon, overlay and selection drawing in the icon cache, plus widgets, layers and map symbols. Nothing in those calls says which anchor 20 stands for, so they are hard to read and easy to get wrong when edited. I want every such anchor written in a form that shows its meaning, with drawing behaviour left exactly as it is today.

In IconCache, three drawing calls take 20 as the anchor argument. One is drawImageAligned for the centred label on the banner icon, one is drawImageAligned for the overlay centred onto the background, and one is AlphaCanvas.drawImage into the freshly created selected bitmap. The same bare 20 appears in other classes too, and once as a drawTextAligned anchor in Metrics. In the MIDP Graphics class, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. Every one of these calls computes top-left coordinates, such as offsetX, the centred x and y, and 0,0, which fits that anchor. Writing Graphics.LEFT | Graphics.TOP gives the same value and says what it means.

I'll use the platform constants instead of a private constant in each class. A private constant would still leave readers guessing which anchor it equals. The change is also cheap: each file only needs an import of javax.microedition.lcdui.Graphics. I'm leaving the other literal anchors alone, such as the 6 in Metrics' vertically centred branch, and I'll treat them separately if at all. Because the value doesn't change, there is no behaviour to test beyond compiling. Still, a quick check that Graphics.LEFT | Graphics.TOP equals 20 on the target platform would be worth running. So would a visual check that icons, overlays and selected icons still sit where they did.